Tidy two readability problems in the home fragment. The back-key handler reads the back key code through the event instance instead of the KeyEvent class. Teardown in onDestroyView saves a bare "-1" string whose meaning as "not logged in" is unclear. The behaviour should stay the same.

In onBackKey, the comparison `keyCode == event.KEYCODE_BACK` reaches a static constant through the event instance. It works, but it reads as if the code depends on the event, and IDEs flag it. I'll compare against KeyEvent.KEYCODE_BACK directly, which matches how isNotBackKey in IndexNineNewFragment already does it. The event parameter stays in the signature because callers pass it.

In onDestroyView, `UserPrefs.save("-1")` writes a magic string. I'll replace it with a named UserPrefs constant for the not-logged-in state. This only keeps behaviour if that constant's value is exactly "-1". Anything that reads the pref and compares it to "-1" probably needs to be found and switched to the constant too, so the two can't drift apart. A test should check that after onDestroyView the saved value equals the constant and still reads as "-1", and that onBackKey still treats KEYCODE_BACK as the back key.